Several map behaviours are wrong. When a nearby-places search fails and is retried while the user pans, the new view is treated as already loaded, so its places never show up. The zone move arrows shift a zone by the wrong amount away from the equator. Zooming to fit a radius gives the wrong east–west span. The long-press tolerance does not scale correctly on high-density screens. The background refresher can also stay asleep after the activity resumes. All of these should behave correctly at any latitude and screen density.

In the places refresher, once the user has stopped zooming at level 16 or above, the code builds a search from mMapCenter and mZoomLevel. When it is done, it writes those same fields into mLastFetchedGeoPoint and mLastFetchedZoomLevel. Those fields are read again at the end, after the network work and any retry. If the map moves in the meantime, the view the user has just moved to gets recorded as fetched even though nothing was loaded for it. The change check then sees no difference and never searches there. The fix is to capture the centre and zoom into locals at the start, use the centre to build the search, and record both afterwards. The view that is marked as fetched is then the view that was actually requested. I keep the existing rule that a failed view still counts as fetched, so it is not retried until the map moves. Only the "which view" part is wrong.

The refresher loop checks mIsPaused outside the lock and then calls wait on mPlaceRefresherThread inside it. If resume clears the flag and notifies between those two steps, the notify comes before anyone is waiting. The thread then sleeps until the next pause and resume. Re-checking mIsPaused after taking the lock closes that gap, provided the resume side notifies while holding the same monitor. That is probably the case, but it needs a look. I am keeping the single if rather than turning it into a while loop. The outer loop already re-evaluates the flag, so a spurious wakeup only costs one extra pass.

mLongPressMaxDistPow2 is a squared distance: 13 density-independent pixels, squared. Multiplying by mScreenDensity once scales the limit linearly, which makes the tolerance too tight on dense screens. Both factors have to scale, so it needs density squared.

The geometry has two related errors. In the pixel-to-degrees helper, the metres per degree of longitude is set to 110567 divided by cos(lat). In reality a degree of longitude gets shorter toward the poles, so it should be 110567 multiplied by cos(lat). With the old value, a pixel offset converts to far too small a longitude change at high latitudes. That is why the zone arrows move a zone by less than the intended distance. In the zoom-to-radius code, l is 1/cos(lat). A fixed distance in metres needs more degrees of longitude as latitude rises, so the span must be multiplied by l, not divided by it. I am only fixing the direction of the factor and leaving the constants alone. Changing 111000 or 110567 would shift the behaviour everywhere, including at the equator where the old code happened to be right.

Nothing else in this file should need to change for these fixes. I should still check other callers of the pixel-to-degrees helper, since they will now get larger longitude values away from the equator. That is correct, but any test tuned to the old values may need updating.

For tests, the zone test should press the right arrow and check through the map projection that the zone centre moves about 5 pixels horizontally, within one pixel. That assertion only catches the cosine bug away from the equator, which the test's location probably is. For the places screen, the test should make the first place search fail once, then animate the map to a new centre while the retry is pending. It should then assert that a search is issued with the new centre, and that the place there is drawn in its marker colour. That pins down the snapshot fix.